When a disease XML entry's text contains an escaped character such as an ampersand, only part of it survives parsing. For example, a symptom name written as 呕吐&amp;腹泻 comes out truncated instead of "呕吐&腹泻". Element text should be read in full, whatever characters it contains.

Right now `characters` in `DiseaseXmlHandler` assigns `text = new String(ch, start, length)` on every callback. SAX parsers may split one element's text across several `characters` calls. They usually do this at entity references like `&amp;`, and they may also do it at buffer boundaries. Each call overwrites `text`, so whatever reads `text` when the element ends only sees the last chunk. For a symptom name split at the `&`, that means the part before it is lost.

The fix is to append in `characters` and to reset `text` to an empty string in `startElement`. Resetting there, rather than after the end-element handling uses the value, also clears whitespace between tags before the next element starts. It keeps the reset in one place.

A test should feed a `SymptomName` containing `&amp;` through a namespace-aware SAX parser. It should then assert that the first body part's first symptom name is the whole string, ampersand included.